The callback interfaces in the old device module, ShareCallback among them, no longer describe the screens the presenters actually drive. Their names and methods come from other flows, such as sharing, account details or a generic Wi-Fi list. The activities' overrides use yet another set of names. The interfaces and the activities need to agree so the module compiles and reads correctly.

ModifyDevPwdActivity implements ShareCallback, but that interface declares share methods such as onShare and getShareUrl. Those have nothing to do with the password form ModifyPasswordPresenter drives. The activity instead overrides showWaiting, hideWaiting, close and onModifyResult, so its @Override annotations do not line up with any declaration. The same mismatch probably exists in PasswordCallback, AccountCallback, WlanCallback and AccountListCallback. I am redefining each interface around what its presenter calls, with one shared vocabulary: showProgressDialog, dismissProgressDialog, goBack and showError or showToast. The other choice is keeping each activity's ad-hoc names, but that leaves every screen with its own spelling of the same actions.

In this activity I only rename the overrides. The bodies stay as they are: showLoading(...,false), hideProgress() and finish(). onModifyResult becomes showError(int, String), and the class comment is updated to match. ShareCallback also declares a showError(String) overload and the getters for the three passwords. Whether this activity already implements those still needs a look. Every caller in ModifyPasswordPresenter has to move to the new names. A compile of the module is the main check that each implementer matches its interface.